The landing screen test contradicts itself. After tapping skip on the walkthrough, it treats the next screen as the landing screen but then asserts that Home was started and that the walkthrough is finishing. It should check that skipping really shows the landing screen, with its Facebook option.

Right now the test launches WalkthroughActivity, clicks R.id.skip, and casts next(intro) to LandingActivity. It then asserts that the next started activity's class name is HomeActivity and that intro.isFinishing(). Those two checks don't fit the cast. next() probably already takes the started intent off the queue, so asking shadowOf(intro) again inspects something else entirely. I won't patch around that by reordering the calls. I'll drop both assertions and instead check what the user actually sees: shownText(landing) should contain "Continue with Facebook". That checks that the landing screen was reached and rendered. The email_text click flow after it can then continue on a screen we know is correct. The HomeActivity import becomes unused, so it goes.

This is also a good moment to tidy the walkthrough tests. Right now the verification walkthrough and the sharer "How it works" tests sit together in one class in the walkthroughscreen package. I'll give each its own test class in the package of the activity it covers. Their bodies stay as they are, and I'll trim the imports each one no longer needs.